The shared state record has a field called `sessionId`, but it does not hold a session. It holds the subject visit ID. That ID names the visit's `SV_` audio folder, is checked against the add-new visit, and is written out as `subjectvisitid` in analytics. The misleading name invites bugs, and an analytics comment even has to explain it. The field should be renamed everywhere to say what it holds, with no change in behaviour.

`QueryRecord.sessionId` is used as the subject visit ID throughout. `Default` builds `SV_<id>` paths with it and compares it with `AppUtils.getAddNewVisitId`. `HeaderFragment` passes it to `getVisitValue` to read the status, and `SurveyNavDialog` matches it against `subjectvisitId`. `AnalyticsTracker` emits it as `subjectvisitid`, next to a comment saying session id equals subjectvisitid. I will rename it to `subjectVisitId` in the record. A getter alias, or keeping the old field beside a new one, would leave two names for one value, so I prefer a plain rename.

Because Java fails to compile on any reference I miss, the compiler finds every use across the fragments, listeners, `ProcessThread`'s `softLock` call and the tests. The other risk is reflection or serialization that keys on the field name. Saved-state or query code that maps fields by name probably needs a look, along with string references to "sessionId" such as database column names, which must stay unchanged. The existing tests in `VisitJobsTest` and `FormViewTest` should be updated to assert on `subjectVisitId`. They pin down that the add-new visit ID and loaded visits like "100102" and "100103" still land in this field.